The entity packet classes no longer compile. The entity, player and data-manager APIs they call have been renamed elsewhere in the project. EntityPacket and its sibling packets need to use the current names again, without any change to what they serialize. Otherwise, spawning and position updates for players and entities break.

EntityPacket fills itself from an EntityPlayer. It uses getEntityId(), getProfile().getId(), the yaw and pitch fields, and a DataManager returned by getDataManager(). When it reads, it decodes metadata entries through DataManager.readEntries. The rest of the codebase now probably uses getId(), getGameProfile(), rotationYaw/rotationPitch and an EntityDataManager type, so these references no longer resolve. The sibling packets PositionPacket, EntityIdPacket and PacketSlot have the same stale getEntityId() uses on Entity2, and PositionPacket also has the stale yaw/pitch uses.

I only rename. I don't add shims or adapters on the entity classes, because that would keep two vocabularies alive. The angle packing stays the same: the value times 256 over 360, cast to int and then to byte. posX/posY/posZ and getDataManager() keep their names. The metadata field type changes to EntityDataManager. I still need to check that EntityDataManager.readEntries has the same contract as the old method and that write() still compiles against the new type. A round-trip test should pin this down: write then read a player packet, and assert that the id, UUID, coordinates, packed yaw and pitch, and metadata entries all survive.